The login screen hard-codes the "UTF-8" charset string when it MD5-hashes the password. It does this both for the auto-login preference and for the login request. The same literal is repeated in other screens that hash passwords, such as the account-modification screen. If it drifts in any one place, the hashes stop matching the server or the stored value. The charset should be defined once and used everywhere passwords are hashed.

Right now LoginActivity calls StringUtil.string2Md5 with the literal "UTF-8" in two places. One is when auto-login is checked, to store the hashed password in shared preferences. The other is when it builds the LoginReq it sends through AsynManager.startLoginTask. ModifyUserInfoItemActivity hashes the old and new passwords with the same literal. The stored hash, the login hash and the change-password hash only agree because every literal happens to be identical. That is fragile: if one call site is edited or mistyped, logins quietly fail against hashes produced elsewhere.

I'll point both call sites at a shared CHAR_SET in com.yc.ease.common.Constants and import it here. The same pass also moves other magic values into named constants: the image ratio in GoodsMainActivity, the scratch-card request code in MainActivity, and the page size in PreferentialActivity. I could instead give string2Md5 a one-argument overload that defaults the charset. That would hide the choice inside the util, though, and the constants class already exists for this. Behaviour has to stay byte-for-byte identical, so CHAR_SET must be "UTF-8" exactly. Otherwise existing saved auto-login hashes would stop matching. The UnsupportedEncodingException handling stays as it is. A test should check that string2Md5 with the constant produces the same digest as before for a known password, including non-ASCII input.